The mover's fields that record which map and which slot on that map an actor is on are named as if they held a generic state and a target id. That makes map-change and same-map checks across the renderer, network handling and formation code hard to read and easy to misuse. They should carry names that say what they actually hold.

When a map loads, GameWorld stores currentMap.mapId through player.mover.setState and the spawn point through setTargetId. The packet handler in GameUtil does the same kind of thing for other actors. WorldMap and Actor compare getState against mapData.mapId and compare getTargetId between actors to decide visibility and formation. So "state" is really a map id and "targetId" is really the slot on that map. The names suggest AI or combat meaning they don't have. They are also easy to confuse with the unrelated targetId passed to startMovement and with releaseTarget. I'll rename the accessors and the backing fields in Actor2 to mapId and mapSlot, and update every caller: GameWorld, GameUtil, WorldMap, and Actor's formation comment and check.

This is a pure rename, so behaviour must not change. In the map loader, the local mapSlot holds mapSeed & 0xf, which picks the ".m" resource, so it clashes with the new meaning. I'll call it mapFile instead. A test should confirm that after a map load the player's mover reports the map's mapId and the spawn point. It should also confirm that actors still count as same-map exactly as before.